Tapping a row in the gallery's M3u source list (the .m3u playlist) crashes instead of opening the player. The list's route hands the shown list to the play handler as its second argument, where the handler expects a Boolean autoplay flag. Tapping a playlist row should open the player.

Right now TrackPlayHandler.invoke casts its second argument straight to Boolean. Then it unboxes it before switching on the variant. The Kotlin callers are AppUtils.VideoListRoute and the source routes, typed (MediaTrack, List). They pass the shown list there, so the cast throws a ClassCastException before any callback runs. The callers and the handler disagree about the signature. As far as I can infer, the way ComposeRouteAction kind 26 reads it is that a second argument that isn't a Boolean means false. So I'll read it that way: take it as a Boolean when it is one, and otherwise use Boolean.FALSE.

I'll keep the unboxing line, since its comment says it is there to throw on a null flag. A null argument now becomes FALSE, so that line no longer fires for null. A real Boolean behaves as before. I'd rather handle this in the handler than retype every Kotlin route.

A test should go through the M3u chip, tap channels.m3u, and check that PlayerActivity opens. It should also check that the M3u list shows only the playlist and not the video.